The car connection factory, like the other injection factories in the SDK, is typed against the opaque interfaces `pb.c_2` and `ec.a_2`. Nobody can tell from these names what the factory or its providers are. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so the wiring is readable and consistent across modules.

Today `CarConnectionFactoryImpl_Factory` implements `c_2` and holds two `a_2` fields, one for the context and one for the dispatchers. `get()` casts each value to `Context` or `Dispatchers` and builds a new `CarConnectionFactoryImpl`. The names `a_2` and `c_2` say nothing about their role. In practice they act as a provider with `get()` and as a factory marker. I'll swap them for `javax.inject.Provider` and `dagger.internal.Factory` and adjust the imports, the fields, the constructor and `create`.

This only works if every caller that passes providers into `create` or the constructor hands over `Provider` instances. So I'll do the same rename across the sibling factories: ContentResolverProvider, SharedPreferencesFactory, the FGS module factories and the rest. I'll also check each call site. Because the providers stay raw types, the argument order still matters. Swapping context and dispatchers still compiles and fails only at the casts in `get()`. Adding generics is a separate step. A test should build the factory from a context provider and a dispatchers provider and check that each `get()` returns a fresh instance.